Several GameScreen fields have misleading names. One flag called battleMusicOn actually suspends the player's firing and the escort shots. autoFire really holds the sound setting, and exitDelay is the per-frame scroll step. Tests and game code read these names, so the wrong names mislead anyone maintaining them. The fields should be named for what they do.

Going by the code, battleMusicOn is set to true when a boss starts its talk or intro. In SpriteObject and BulletManager, a true value stops the variant 1, 2 and 4 escort shots from following the player or hitting. The boss music is actually gated on autoFire, which the sound menu toggles. exitDelay is subtracted from worldY every frame so that a monster stays pinned while the view scrolls. I am renaming them to holdFire, soundOn and scrollStep. Renaming fits better than adding comments, because the tests look the fields up by string through Phone.get.

That string lookup is the risk. Reflective names are not checked by the compiler, so every test that uses them has to change along with the fields. Here, PlayJobsTest checks that holdFire is true after FIRE toggles firing off. StageFlow, MidBossDrop and MenuJobs need the same edits. I should also search for any other string references. Behaviour must not change, so the existing assertions stay as they are and only the field names change.